The listing questionnaire fragments still depend on the interim types `Logger2` and `QuestionnaireViewModel2`. These "2" names are confusing and keep the questionnaire tied to transitional names. Every questionnaire screen should use the settled names: the `Logger` analytics type and the `ListingQuestionnaireViewModel` activity-scoped view model. Behaviour stays unchanged, and the code reads consistently across the feature.

Right now `CynoMexFragment` imports `app.analytics.Logger2` and injects it as `questionState`. It also declares `questionnaireViewModel` as a `QuestionnaireViewModel2` obtained through `activityViewModels { factory }`. The sibling screens follow the same pattern: intro, ValreBex, address, address map and discount, while access declares a `Logger2` field without `@Inject`. So the rename has to land in all of them at once, or some fragment stops compiling against the renamed classes. The renaming of the classes themselves probably happens elsewhere, along with the Dagger bindings, and I still need to check that the injected `Logger` binding resolves.

This is a plain type substitution. The activity-scoped delegate, the lazily read factory and the injection order in onCreate all stay as they are. Because every fragment uses `activityViewModels`, they still share one instance keyed by the new class. Each fragment must switch at the same time, so none of them ends up requesting a different class and getting a separate instance. Field names like `questionState` stay as they are, to keep this change narrow. A build plus the existing questionnaire flow tests should confirm that the fragments share state and that injection still works.